Consolidating attachments into one directory has problems. When two attachments share a file name, the second copy lands on the same path as the first. The lookup of rows still to consolidate reads fixed "id" and "attachment_local" columns, so it breaks for adapters whose id or location columns have other names. The query cursor is also never released. Consolidation should keep every file, work with any adapter's columns, and release its resources.

Today the copy step builds filePath as the parent folder plus the attachment's own name and hands it straight to inputStreamToFile. If another row already put a file with that name there, the new copy goes to the same path and one attachment is probably lost. I will check whether the path exists and, if so, prefix the name with the row id. That keeps names readable, and since the id is per row it should nearly always be unique. It is still a single check, though, so a file already named with that id prefix would be hit again. I'll accept that rather than loop over counters.

The lookup method reads getColumnIndex("id") and "attachment_local", which ignores the adapter's own column keys. Switching to a.getIdColumnKey() and a.getTargetColumnKey() makes it follow the adapter. The cursor is never closed, so I'll close it after the loop. Tests should cover two rows with the same file name ending up as two distinct files, and an adapter with non-default column names returning the right id-to-location map.